Across the app, concatenated strings handed to TextView.setText are wrapped in a String.valueOf call. This includes the red-packet list's expiry and coupon-type lines. The wrapper does nothing and adds noise, and it may raise lint warnings. The text should be passed directly, with identical displayed output.

In the red-packet adapter, the expiry line and the coupon-type line are built with + concatenation, where a String literal is an operand. The result is already a String, so String.valueOf around it returns the same object and does nothing. The same pattern shows up in other adapters, in activities and in the countdown runnables. So this is a project-wide cleanup, not a fix in one spot. I'm dropping the wrapper rather than switching to a format resource. A format resource would be a bigger change and could alter spacing, such as the two spaces before the expiry date.

Edge cases: if getFrom_desc or getExpire_date returns null, concatenation still gives "null", exactly as before, so nothing changes there. I'm leaving the calls that wrap a plain int on purpose, like tvDingMoney with String.valueOf(dingMoney). Without the wrapper, that call would resolve to setText(int resId). A test, or a quick look at the rendered row, should confirm that the texts are unchanged, for example "<from_desc>  <date> 过期" and "<type> × <t>个".